Every screen that calls the server builds a brand-new Volley request queue each time it loads or submits something. Those queues pile up, each with its own threads and cache, and nothing shuts them down. All screens should share one queue that lives as long as the application.

In NoteActivity, loading the notes sets up a "Loading..." dialog and then calls Volley.newRequestQueue(context), passing the activity as context. It then posts userid to GetNote.php through a JsonObjectRequest. The same thing happens in VenueActivity, FAQsActivity, GalleryActivity and the click listeners for likes, contact submit, Q&A and account reset. Every call starts new dispatcher threads and a new disk cache that are never stopped. It probably also ties the activity context to those queues.

The fix is to get the queue from MyApp.getInstance().getRequestQueue(), an application-level singleton. I prefer that over stopping a per-activity queue in onDestroy, because requests made from listeners would get cut off or leak. MyApp must be registered as the application class, and the queue must be built with the application context, which still needs checking. Once no call remains, the Volley import goes away. A test should check that opening notes twice reuses the same queue object and that the notes still load.